The floating menu's item view and its sizing helper use names that mislead readers. In the item view, the field holding the shake animation is named as if it animated alpha, although it moves the view vertically, and the item's slot position is a bare single-letter field. In the sizing helper, the cached display density is a field named "x", and the method that reads it is named like a yes/no check. The code should read correctly at a glance, without comments apologising for the names, and menu behaviour should stay exactly the same.

Right now ItemView keeps an ObjectAnimator in mAlphaAnim. It animates "translationY" through 0, 20, -20 and 0 over 500 ms, so it is a shake, and the comment above it even starts with "Despite its name". The slot position passed into init is stored in a field called i. That field is used in drawIconTitleDot to compute the distance from offset, and in the background-circle setup to compute the left edge. MenuSize caches the display density in a static double named x. It fills it in a method named IsBigDPI, which returns nothing and compares nothing to any threshold. Nothing is broken. These names just describe the code wrongly, and that is a trap for the next person who reads it.

I am renaming rather than adding more comments, because the existing comment is already a workaround for the bad name. I am renaming mAlphaAnim to mShakeAnim, i to index (including the init parameter), x to density, and IsBigDPI to readDensity. Once the names are right, I can drop the "Despite its name" clause and change the MenuSize doc comment to say "it" instead of naming x. The init parameter shadows the field, so this.index = index keeps the assignment explicit. I am leaving the other fields alone, including Itemoffset and the m-prefixed parameters, so the change stays focused.

Edge cases are limited to the behaviour these renames must preserve. startAnim still throws if it is called before init, because the animator is only created there. In MenuSize, a density of 0 still means "not read yet", so the three getters still call the reader lazily, and each still divides by the cached value. The reader is private and the fields are private, so callers outside these classes probably need no edits. I still need to check for reflection or string references to the old names, though that seems unlikely.

A test should pin down that the behaviour did not change. The item's horizontal position should still depend on Math.abs(offset - index) times the item width. startAnim should still shake along translationY over 500 ms. The MenuSize getters should still produce the values given in their comments, for example logoSize 120 at density 3 giving an item height of 40, an item width of 31 at Rate 1, and a background radius of 21.